Two display bugs in the forum thread screen need fixing, with tests in ThreadTest so they stay fixed. First, when the poll view is reused for a different poll, it keeps parts of the previous one. The question can stay hidden, the old options can stay on screen, and a ticked box can carry over. The new poll should show its own question and its own options, with none of them ticked. Second, a post whose message contains an iframe with no closing tag should still display as a row. Both affect what readers see and what they can vote on.

In PollView.setPoll, an empty question hides textQuestion, but nothing makes it visible again when a later poll does have a question. createPollVoteOptionsView rebuilds the checkboxes only when the child count differs from poll.getOptions().size(). So a reused view that gets a poll with the same number of options can keep the old rows, their checked state and selectedIds. The vote-options branch also calls enableVoteButton(true) whatever the selection is. The fix is to clear the option views and selectedIds when the incoming poll id differs from the current one. Comparing ids keeps the existing behaviour where going back from results to the same poll keeps its checkboxes. Always rebuilding would break that. setPoll also needs to set the question to visible whenever it has text, and to enable voting only when something is selected.

The test should reproduce the recycling case. The first poll has no question and two options; the test clicks "Tea". The second poll has a question and also two options, so a count-only check would not rebuild. The test then asserts that text_question is visible, that no "Tea" view remains, and that the "Yes" checkbox is unchecked. Building the Poll objects with Gson from JSON keeps them short. It is worth checking that getOptions() and getPollOptions() line up for these objects, so the assertions test the recycling and not some other quirk.

For the unclosed iframe, the post's HTML handling probably assumes a closing tag and fails when it is missing. The place that processes iframes in the message still needs a look before I change it. The test builds a PostListAdapter directly on a launched ForumPostsList, with a single Post made from JSON, and asserts that getView returns a row. That needs imports for Gson, Poll, PostListAdapter and ImageViewDownloadImageListener. I should also confirm that List, View and CheckBox are already imported.